The base presenter's helper for delivering API results to the view is called runOnView. That name suggests a thread hop or a single view, which it probably doesn't mean. Presenters like the visitor screen should use a name that says plainly what happens to the attached views.

Today VisitorPresenter passes lambdas to runOnView in three places: the visitor total on success, the visitor list and total on success, and showVisitorPage with the error code on failure. The callbacks only deliver results. They stay as they are, and only the helper's name is at issue. "Run on" reads like a thread switch, and I suspect the base class actually applies the lambda to each attached view. I'll confirm that in BasePresenter before renaming, so the new name forEachView matches what it really does.

A wrapper or a deprecated alias would leave two names for one thing. The calls are simple, so I'd rather rename every caller at once: gift, room list, follow room, first charge, the moment presenters and the rest, including the qualified calls written as Presenter.this.runOnView. The base class definition has to change with them. Any leftover caller would stop compiling, so the build catches misses. A test should check that each success and failure callback still reaches the attached view with the same arguments. It should probably also check that nothing is invoked once the view is detached, if the base class guarantees that today.